When sending Sina invites to several selected friends, the invite flow can break in two ways. If the Sina implementation instance is null, the loop crashes, where the page-loading path already guards against that. And the shared callback updates its success and error counts and the worker count-down without coordination, so concurrent results can lose tallies or finish the screen wrongly. Every invite should be counted exactly once, and the screen should finish cleanly.

Right now the invite loop calls ImplSina.instance.inviteSingleFriends for each selected user with no null check, unlike loadPage. A missing instance throws, and the progress bar that setWorkerCount set up never resolves. On top of that, one anonymous MyInviteFriendCallBack is shared across all invites. Its error and success methods bump errorCount or successCount, and all three call countDown and then check isWorkCompleted. The comment says only the worker count is guarded by the lock, so the counters themselves are unprotected. If results come back on different threads, increments can be lost. The decrement and the completion check can also interleave, so the finishing report may be made twice or read stale tallies.

The simplest fix is to mark all three callback methods synchronized on the callback object, so tally, count-down and check run as one step. This is less invasive than reworking the counters into atomics, and it keeps the existing "only the one that reaches zero finishes" logic intact. I will update the comment accordingly. For the null instance I won't skip silently. Skipping would leave the worker count higher than the number of results, so I will route it through callback.error with errorCount added. The count still reaches zero and the failure shows in the tally. A test should check that a null instance yields all errors and exactly one completion, and that concurrent successes and errors sum to the selection size.